The order action request uses parameter names that no longer match what the backend expects for arrival, start-of-driving and finish timestamps, and for the list of waiting periods. The driver app should send these fields under the names the server uses, so that arrived, start-driving and finish actions record their times and waitings correctly instead of losing them.

CurrentOrderPresenter builds an OrderActionRequest for three actions. For ARRIVED it passes arrivedTime. For START_DRIVING it passes arrivedTime and startDrivingTime. For FINISH it passes arrivedTime, startDrivingTime, finishedTime, totalPrice, totalDistance and waitings. Those names probably become the serialized JSON keys, and the server probably expects arrivedDate, startedDate, finishDate and waitingList. If so, the timestamps and waiting list get dropped or rejected. I am renaming the properties on OrderActionRequest itself rather than adding serialization annotations, so the model reads the same as the API. That means every call site here has to use the new named arguments. Any other place that constructs the request, or any offline storage that mirrors its fields, still needs a look so it stays consistent.

The values passed are the same as before: currentTime, arrivedDate and startDrivingDate are untouched, and so are totalPrice and totalDistance. Only the keys change. A test should serialize a FINISH request and assert on its exact keys: arrivedDate, startedDate, finishDate and waitingList. It should also check that the values keep their current format.